Density and time helpers are spread across several similarly named utility modules: `densityutil.DensityUtil`, `dimen.DensityUtil`, `timeutil.TimeUtils`, `time.TimeUtils` and `util.TimeUtils`. Screens call different ones for the same job, so dp conversion and day-start arithmetic can drift apart from screen to screen. The repeat-settings dialog should use the project's single shared dp conversion and date helpers, with unchanged behaviour.

`RepeatDialog` currently uses `densityutil.DensityUtil.dp2px` in two places: for the 14dp divider padding on the tab strip and for the fixed 286dp window width. It uses `timeutil.TimeUtils.toSeconds(date)` to turn the picked end date into seconds. That value is then compared with `startTime`, and `startTime >= temp` raises the "结束日期需大于当前日期" toast. Other screens are moving to the `dp` extension in `app.ui.view` and to `app.helpers.DateUtils`, so this dialog is one of several holdouts. I'm replacing dp2px with `14.dp` and `286.dp`. The end-date conversion becomes `DateUtils.dayStartSeconds(date)`. That name matches how the sibling screens treat the calendar callback's value as the start of a day in seconds.

The risky part is the date. The comparison has to keep the same meaning, so I'll probably confirm that `dayStartSeconds` returns seconds at the start of the day, like the old `toSeconds` appeared to. If the units differ by 1000, every pick would either pass or fail the check. A test should pin down three cases: an end date on the same day as `startTime` still raises the toast, a later day is accepted, and `286.dp` matches the old pixel value at a few densities. The old helper modules can go only after every caller in the other files has moved.